Code that works with the elite school list screen expects its binding to expose the scrollable content container as `list`. Today it exists only as `scrollView` (and `contentScrollView`), so those callers do not compile. A `list` accessor is wanted so they build without renaming existing fields.

The EliteSchoolListBinding constructor takes a NestedScrollView named contentScrollView and stores it as `scrollView`. It also stores introTitleText and introDescText under the shorter names `introTitle` and `introText`. So the class already keeps alias fields pointing at the same view. Other callers probably refer to `list`, and that field does not exist yet. I add a final NestedScrollView field `list` and assign it from contentScrollView in the constructor, next to the other aliases.

The binding also has a RecyclerView schoolList, and "list" could suggest it. Any code that reads `list` will get the scroll view, not the RecyclerView, so those callers need a look to confirm the type they expect. Related activities also gain public constants, such as TYPE_NEWS and DEFAULT_ITEMS, so this seems to be part of a broader effort to fill in missing names. A test should check that `list` is the same instance as `scrollView`.